When a line item has no cover, registering its assets still sends a cover entry with an empty path, so the server is asked to record a cover that doesn't exist. When the server refuses that registration, the failure is silently ignored and the upload just hangs. A coverless item should register only its PDF, and a refused registration should end the upload so it can be retried.

Today UploadIntentService always builds a two-element asset array: the cover (pdfCoverRemotePath with the MD5 of pdfCoverLocalPath) first, then the PDF. It does this even when the item has no cover. Then updateRemotePathToServer's failure callback is empty. A refused call, such as a 404 for an unknown order, leaves the item not ready and posts nothing, so the screens never learn the upload stopped. My fix keeps the array in the existing order and drops it to the PDF entry alone when TextUtils.isEmpty(pdfCoverRemotePath). I prefer that to restructuring how assets are assembled. In failure I post an UploadCanceledEvent with orderId and lineItemId, the same kind of stop the rest of the service probably relies on, and leave the item unready so a retry registers the assets again.

The test should create an order without a cover and remove order 3 from the fake server. It should then check that exactly one stop event arrives and that line item 7 isn't ready. After restoring the order and uploading again, item 7 becomes ready. The test should also assert that the stored line item holds a single asset whose path is pdfRemotePath and whose md5 matches the PDF file.